Merchants cannot save an item that carries no GST. The item form insists on a GST value even when the GST box is unchecked, and unchecking the box clears that value. Editing such an item is also broken: checking the GST box does not bring the GST field back, so GST cannot be added later. The item's modified date is stamped on a 12-hour clock with no AM/PM marker and a trailing space, so afternoon times read as morning. When a payment-mode change on an unpaid invoice cannot reach the server, the merchant should be told so.

Right now the submit handler in `Merchantitem_Insert_Update` treats `totalGST` like every other field: an empty string blocks the save with "Please insert all details..". Unchecking `addgst` hides `addGST_frame` and empties `gstInput`. So an item without GST is always refused. It is a required field that the form itself clears. The fix is to require GST only while `addgst.isChecked()`. All the other fields keep their checks unchanged.

The edit path has a related bug. When the fragment is opened with a blank GST, the checkbox stays unchecked and the field is hidden. The existing comment says the required-field check then blocks submission. Once the check is relaxed, that blank-GST item can be saved. The problem is what happens when the merchant later checks the box to add GST. The checked branch only makes `addGST_frame` visible. It leaves `gstInput` with whatever visibility the prefill gave it, so the field probably stays hidden. In the checked branch I also make `gstInput` visible. I prefer that to reworking the prefill, because it makes the box the single thing that decides visibility, whichever path opened the form. I'll update the comment near the prefill so it says the field stays hidden until the box is checked.

The modified-date stamp uses `SimpleDateFormat("yyyy-MM-dd hh:mm:ss ")`. That pattern gives 12-hour time with no AM/PM marker and a trailing space, so 14:05 becomes 02:05:00. I'll switch it to `HH` and drop the space. That way the value parses cleanly as `yyyy-MM-dd HH:mm:ss` and sorts correctly. I'm not adding a marker, because a 24-hour value is unambiguous and easier to parse.

In the tests, the shared `fillItemBut` helper always ticks `addgst` and types "5". It needs to skip both steps when the field being left empty is `R.id.totalGST`. Otherwise the new case can't express "no GST". The new item test does several things:
- It opens the insert form and parses `modifiedDate` with the 24-hour pattern. It asserts the stamp is within a few minutes of now, which rules out the 12-hour offset in the afternoon.
- It saves without GST and expects to land on `ItemEditEnabledDisabledList`, with the stored `totalGST` empty.
- It edits that row, checks `addgst`, and asserts `totalGST` is shown. This is the assertion the visibility fix exists for.
- It types 5, saves, and waits for the stored value to become "5".

For payment modes I add a test where `merchantInvoice/updateInvoicePaymentMode` answers with unreadable text. An answer like that should count as a failed call, the same as a lost connection. The test touches the spinner before changing its selection. The selection listener probably ignores changes that are not user-initiated, so the touch is likely what makes the change count as the merchant's. The test then expects the `unable_to_connect_with_server` toast. The handler for that call still needs a look. It has to route parse failures into the same error path as network failures, and not crash or stay silent.

One detail in that test: the failing response is guarded by an `AtomicBoolean` that I reset in a `finally`. That way the stub cannot leak into later steps that share the backend. Edge cases I want the assertions to pin down:
- The empty GST really reaches the store as an empty string, not as a missing key.
- Unchecking the box after typing still clears the value, which that branch leaves unchanged.
- A blank GST with the box checked is still rejected.